The receivers-inquiry activity for Quavodex cheques does not fully implement the view contract it declares. It lacks implementations for showing a message from a string resource, showing an error with an optional retry, starting an activity for a result with an optional bundle, and opening a system picker for a result. The activity should satisfy the whole interface so it compiles and behaves like the sibling screens when the presenter calls into it. The list of selected identities it submits should be a concrete ArrayList.

Right now the class declares AppCompatActivity plus IdentityView. It already has a showMsg that takes a string, and it already has a method that builds an intent and starts an activity. The rest of the callbacks the view interface expects, probably including showMsg with a resource id, showError, startActivityForResult2 and showDialog, are missing. So the class can't satisfy the interface, and the presenter has no way to report errors or launch pickers through it. The submit handler also collects the selected identities into a mutableListOf. The downstream code that receives them probably wants an ArrayList, the same way the sibling receivers activity now wraps its identities in ArrayList before calling submitSelection.

I'll keep each override thin and hand the work to what already exists. The resource-id showMsg resolves the string with getString and forwards to the existing string overload, so snack handling stays in one place. showError goes to SekehUtils.showErrorDialog with the supportFragmentManager, false for the flag, and the retry Runnable, matching the sibling screens rather than building a dialog here. startActivityForResult2 builds an Intent for the class and adds the extras only when the bundle is non-null. showDialog starts a result activity for an action intent with the given MIME type. Only showError needs ExceptionModel and SekehUtils imported.

Edge cases: a null bundle should just skip putExtras, and null exception or retry values pass straight through to the utility. A test should check that the resource variant shows the same text as the string variant, that a null bundle still launches the activity, and that the list submitted from the left adapter is an ArrayList whose items stay in order.